The call screen code hides and shows its buttons with bare integer visibility values such as setVisibility(8) and setVisibility(0). This makes the intent hard to read and easy to get wrong. Use the named Android visibility constants throughout the call view classes instead, with no change in behaviour, so the code is clearer to maintain.

In CallAeClickListener, the 1002 reject branch hides hideButton2 and yesButton2 with setVisibility(8). A later branch hides noButton3, hideButton3 and yesButton3 the same way, right after starting barHideAnim on them. Both values equal View.GONE, so swapping in the constant changes no behaviour and only shows what each call does. I am choosing the named constant over adding a local helper because the framework already names these values, and a reader knows View.GONE at a glance. This class already implements View.OnClickListener, so it probably already imports View and needs no new import here.

The same pattern runs through CallAeView, CallAfAnimationListener, CallAfClickListener and CallAfTouchListener, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Files that do not yet import android.view.View need that import. I must keep the order of the visibility calls and the startAnimation calls exactly as it is, because the animations and listeners depend on that order. No new test is needed beyond checking that everything still compiles and the call screens behave as before.